When an export has two or more cuts that fall inside the same mixed-audio clip, the clip comes out the wrong length. It should lose exactly the total length of the cuts. Each cut should be judged against where the clip sits in the source timeline.

In trimMixAudioInfos, every audio clip is compared with every cut. The clip side of each comparison is read fresh from mixAudioInfoList[aIndex] each time. The loop body probably shortens or shifts that same entry when a cut applies, so the second cut is measured against an already-trimmed clip. Cuts are placed in source time, though. For a clip at 0 lasting 10,000 with cuts at 1,000 and 8,500, each 1,000 long, the first cut likely pulls the clip's end back so that the second cut only partly overlaps it. The clip then loses too little.

My fix is to take a snapshot of the clip's start and duration as a TimeRange before the inner loop, and compare every cut against that snapshot. The mutation still goes to the live entry. I prefer this to adjusting each cut's position by the shifts already applied, which would be harder to keep right. The single-cut cases should behave exactly as before: inside, over the start, over the end, and after. A test should pin those cases, and also check that the two-cut clip ends up as 0 to 8,000.